ApplicationScopeFactory is declared in terms of an unclear type, `L_2`, from kotlinx.coroutines, which is not a real coroutine type. The dispatcher module's bindings are moving to the library's real `CoroutineDispatcher`. This factory needs to use that same type so the dependency graph compiles and the provided value has a meaningful type.

Today ApplicationScopeFactory implements `Factory<L_2>`. Its static `provideInstance` returns `L_2` by passing `component.provideIoDispatcher()` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it. The module's `provideIoDispatcher`, `provideDefaultDispatcher` and `provideMainDispatcher` are being rewritten to return `CoroutineDispatcher`, backed by `Dispatchers.IO`, `Default` and `Main`. Once that happens, a factory still typed on `L_2` no longer matches the binding it wraps, and the generated graph stops lining up.

I could keep `L_2` alive as an alias, but that only preserves an unclear name. Instead I am switching the import, the `Factory` type argument, and the return types of `provideInstance` and `get()` to `CoroutineDispatcher`. The call to `provideIoDispatcher` and the null check stay as they are. The IoDispatcher and DefaultDispatcher factories need the same retyping.

The class comments say to go by the called method rather than the class name, because these factories' names don't match the methods they call. That naming still needs a separate look. A test should check that `get()` returns the same instance as `provideIoDispatcher()`, and that a null from the module is rejected.